In InsFirstAdapter's item binding, the local that holds the formatted time range is named `ti`, which says nothing about its purpose and makes the binding code harder to read. It should get a descriptive name. What each item displays must not change.

In onBindViewHolder the adapter joins bean.getBeginTime() and bean.getEndTime() with " - " into a local called `ti`. It then picks the state text through a switch on getExecuteState(), which falls back to "未执行", and later passes `ti` to holder.tvTime.setText. The cryptic name is the only problem. It sits next to a clearly named `text` and makes a reader stop to work out what it holds. I'll rename it to `time`, which matches the tvTime view it fills. I'm not inlining the concatenation into setText, because the nearby comment about the "08:00 - 17:00" format and null printing as "null" describes that variable where it is declared.

Only the declaration and the single use in setText refer to the variable, so nothing else in the file or elsewhere needs to change. The behaviour stays the same, including the "null" output when a time is missing. Any existing test that binds a holder and checks tvTime's text, such as "08:00 - 17:00", should still pass unchanged. No new test is needed.